In `KEWebView.updateToken`, the local holding the access token is named `t`. That one-letter name says nothing and is easy to confuse with the nearby `encodeT`. Renaming it, along with the comment that refers to it, would make the guard easier to read. Behaviour must not change.

Right now `updateToken` computes `encodeT` from `shared` through `HD_T`. It then sets `t` either to the passed `token` or to `shared?.loginAccessToken?.value?.peekContent()`. `t` is used only in the early-exit check, together with `mContext == null` and `!checkNetworkState`. In that early exit the callback receives an empty string. The comment above already explains that the script sends the value derived from `shared`, and that `t` only gates whether the script runs. Because `t` sits next to `encodeT`, a reader can easily assume the two are related.

I'll rename `t` to `accessToken`, since that's what it holds, and update the comment and the `isNullOrEmpty()` check to match. I'm not changing the logic. Which value gets sent is a separate question from this rename. Since the variable is local, nothing outside this function is affected. No new test is needed. The existing behaviour to keep is that a null or empty token, a missing context, or no network still produces an empty-string callback.